The mobile mini menu's "get time", member and VIP-time buttons still open purchases through the game launcher service. Purchasing belongs to the pay plugin, so these entry points should start the payment flow through that service.

Right now three click handlers in MobileMenuCategory fetch GameLauncher2 from PluginManager2 and call launch with the activity (or the clicked view), a null, and either a callback or another null. They cover the "mini_menu_get_time" report, the "click_mini_member_btn" report and the "click_mini_vip_time_btn" report. Opening a purchase screen through the game launcher ties payment to launching, and that coupling is what I want to remove. I'm keeping the argument order and the reporting calls as they are and only switching the service to PayService and the call to launchPay.

I still need to check that PayService.launchPay takes the same parameter shapes, including the trailing lambda in the get-time handler, and that the plugin is registered with PluginManager2 wherever this menu runs. Any other callers that route payments through GameLauncher2 probably need the same move. A test should confirm that each of the three buttons triggers launchPay and still reports its event.